Several presenters and callbacks carry parameter names that misdescribe their values. In the rebate record list, the second `loadPage` argument is called `tips`, though it is the paging cursor passed to the request. The names should say what the values hold, so readers stop confusing the cursor with the response tips.

In `RebateRecordPresenter.loadPage` the second parameter is named `tips` and goes straight to `RebateRecordRequest.request` as the paging argument. The body also calls `response.getTips()` for the title it posts to the UI thread. So one word means two things in the same method: the incoming cursor and the outgoing tips text. That makes the code read as if the tips feed the next request. I am renaming the parameter to `lastId`, matching how `RebatePresenter`, `FaqPresenter` and `MessagePresenter` now name their `loadPage` cursor. This is only a rename. The call passes the same value in the same position, and the null-on-failure path and the tips handling stay as they are.

The alternative would be to rename the tips side. But `getTips()` belongs to the request class and matches what the server returns, so the parameter is the right thing to change. Because the override signature keeps its types, callers in `BaseListPresenter` are unaffected. No new test is needed. An existing loader test, if there is one, should still see the same cursor forwarded to the request.